In ObjectQueryUtils, the tax-rules query still passes the entity name "ttc_tax_rules" as a hard-coded string to the base data filter lookup, while the load call just below uses the shared constant for the same entity. Two query methods also assign their load result to a throwaway local only to return it. Tidy these up so the entity name stays consistent and the code reads cleanly, with behaviour unchanged.

The tax-rules query first asks BaseDataServiceHelper.getBaseDataFilter for an org filter with the literal "ttc_tax_rules". If that comes back null, it falls back to useorg plus ctrlstrategy 5. It then loads with TtcEntityConstant.TTC_TAX_RULES. The filter and the load should always name the same entity, but one is a literal and the other a constant, so a rename would only need to touch one of them and could leave them out of step. I'll switch the literal to TtcEntityConstant.TTC_TAX_RULES. That is a pure substitution as long as the constant holds "ttc_tax_rules", which I probably should confirm with a quick look at the constant before relying on it.

The second change is cosmetic. In both the tax-rules method and the tax-code method, the DynamicObject[] dos local only exists to be returned, so I'll return the BusinessDataServiceHelper.load result directly. The filter arrays and select strings stay exactly as they are. I'll leave "bastax_taxcode" as a literal for now, since I'm not sure a matching constant exists. No caller needs to change. A test would only have to confirm that both methods return the same rows for a given org and date as before, including when the base data filter is null.